The overlay views, GridOverlayView among them, do not compile. Each constructor runs a null check on the context before calling the parent constructor. GridOverlayView also imports GridMode from a package it no longer lives in. The overlays need to build and behave as they did before.

Right now the GridOverlayView constructor calls Preconditions.checkNotNullParameter(context, "context") before super(context, attrs). Java requires the super call to come first, so the class is rejected at compile time. GridMode now lives in model, so the import of grid.GridMode no longer resolves either. HeatHazeView and ShakeMeterView have the same constructor ordering, so I fix all three the same way.

I could keep the check ahead of the parent by wrapping the argument, as in super(check(context), attrs). I'd rather just move the call to right after super. That is the smallest edit and keeps the three views alike. The cost is that a null context probably reaches View's constructor first and may fail there instead of with our message. Tests should pin down that the views build and that GridOverlayView starts with gridMode set to GridMode.NONE. Since the enum's ordinals drive the drawing, they should also check that its order stays as declared.